The web search screen no longer builds against the reworked shared fragment and navigation-result helpers that other screens have already moved to. It has to work as before with the new calls: the dialog's retry and close results still reach it, and the web view client's action callback is still attached on setup and cleared when the view is destroyed.

WebSearchFragment registers three observers on R.id.webSearchDialogFragment: one for "ACTION_RETRY" and two close keys for server and reCaptcha errors. All three call observeNavigationResult without a type argument. The shared helper now wants the result type given at the call site, as ChangeLanguageFragment does with Pair<Boolean, Boolean>. The fragment also wires the client with webViewClient.setActionListener(viewModel::handleAction) and clears it with setActionListener(null) in onDestroyView. The client now exposes this as an actionListener property, so those setter calls need to become plain assignments.

For "ACTION_RETRY" I give Boolean, because the retry handler uses the value it gets. Both close keys only trigger safePopBackstack and ignore the value, so Any is enough and does not tie them to whatever type the error modals send. I should still check what the dialog really puts under "ACTION_RETRY": if it sends a Pair, the way ChangeLanguageFragment's modals do, a Boolean type argument would be wrong. Clearing with null has to stay possible, so the property must be nullable. That is probably already true, but I should confirm it. The cleanup order in onDestroyView stays as it is. A test should check that a retry result still runs its existing handling, that each close key pops the back stack, and that the listener is null after onDestroyView.